The message handler for registration results is full of explicit casts that do nothing. String literals and the results of the text-decoding helpers are wrapped in (String) casts before being passed to the logger and to the bundle lookups. This makes the handler noisy and hard to read and review, and it hides the actual control flow around result codes 1000 and 1001. The handler should read as ordinary Java, with the same logging calls, the same bundle keys and exactly the same behaviour, and it should match the cleanup being applied to the sibling result handlers.

Right now `RegisterResultHandler.handleMessage` logs on entry, then branches on `msg.what` for 1000 and 1001. In each branch it reads `resultCode` and `resultMsg` from the message bundle. On success it fills `registration.bioCertContext` from `OPBioCertManager`, stores a byte array from the bundle into `registration.responseBytes`, and submits `registration.pendingRequest`. Otherwise it calls `registration.sendError`. It logs again on exit. Every `OnePassLogger` call casts string literals and the return values of `BiometricAccuracyDescriptor.decodeText` and `DiscoveryData.decodeXor` to `String`, and both `getByteArray` lookups cast the string literal passed to the decoder, even though they are already strings.

These casts are no-ops for overload resolution and at runtime. Provided the decode helpers return `String`, which they probably do given how the cast results are used, removing the casts leaves the bytecode's meaning unchanged. I could go further and refactor, for example by folding the two nearly identical branches into one or naming the bundle keys. But that would change structure and make the cleanup harder to verify. So I am keeping this to a pure cast removal and leaving the branching, argument order and calls as they are. The 1001 branch deliberately logs and looks up with the two decoders in swapped order, and I keep that exactly.

The edge cases are few. The string arguments of the decoder calls stay untouched, so the logged text and bundle keys are identical. Nothing else in the handler, including the `resultCode`/`resultMsg` reads, the `registration` field updates and the `submit`/`sendError` calls, changes. The same treatment is going into the authentication, intent-dispatch and command-result handlers so the handlers stay consistent. There, `(int)` casts on literals such as 6027 and 6021 and the `(String)` casts on `JSONObject` and `Integer.valueOf` arguments are dropped as well. Other handler classes not in this pass may still carry such casts and are worth a look.

For testing, the useful check is behavioural equivalence. Send a `Message` with `what` 1000 and then 1001, each with `resultCode` 1200 and with a non-success code. Assert that `responseBytes` is taken from the expected key and `pendingRequest` is submitted, or that `sendError` receives the bundle's code and message. Compiling cleanly does not by itself confirm that no overload now resolves differently.